The shared thumbnail card has been tidied up elsewhere: its inner views and the image-loading helper's parameters now have different names. The My Page list adapter still uses the old names, so it no longer builds. It needs to follow the new naming so the screen compiles again. The thumbnail, placeholder, title, corner badges and watch-progress bar must behave exactly as before.

Today `bindContent` reaches into `binding.thumbnailCard.thumbnailImage` and `binding.thumbnailCard.progressBar`. It calls `BitmapUtils.loadImageInto` with named arguments `imageUrl`, `resId` and `imageView`, and it passes the binding into `setTopLeftTag` and `setTopRightTag` as a `binding =` argument. Because the image call uses named arguments, renaming the helper's parameters breaks it as surely as renaming the layout ids does. The search adapter passes the same call positionally, so there only the view references change. I'll keep named arguments here, now `url`, `placeholder` and `view`, because they make clear which value is the fallback drawable. The tag helpers become receiver-style calls on the binding. I still need to confirm they are declared as extensions on this binding type with a single badge parameter.

Behaviour must stay the same. The card view is now `viewThumbnailCard`, the image is `thumbnail` and the bar is `videoProgress`. Badges still come from `ItemBadges` at `BasicLevel`. The bar is still hidden when `progressMap` is null or empty, and an early return inside that `apply` block still exits `bindContent`. A binding test should check that the placeholder is used, that both badges are set, and that the bar is hidden for both a null and an empty map.